DrawableLoader's themed fallback still depends on in-project helper classes (CompatResources and ThemedContext) instead of the standard AndroidX AppCompat equivalents. Other code is moving to AppCompatResources, so themed drawable loading should rely on the maintained library behaviour, with the same result.

Today the fallback method in DrawableLoader takes a context, a resource id and an optional Resources.Theme. When the theme is non-null, it wraps the context in a ThemedContext so the drawable resolves against that theme. It then loads through CompatResources.getDrawable. These are in-house helpers whose purpose is clear but whose behaviour I would have to trust separately. AndroidX already provides ContextThemeWrapper, which takes a context and a theme, and AppCompatResources.getDrawable, which handles vector and themed attributes. Elsewhere, for example in the reward list presenter, direct drawable calls are already being switched to AppCompatResources. So I swap both in place and keep the signature and the null-theme branch as they are.

Before that, I need to confirm that androidx.appcompat is a dependency of this module. I also need to check whether CompatResources and ThemedContext have any other users; if none remain, they can probably go. A test should load a theme-attribute-dependent drawable with a non-null theme and with a null theme. It should confirm the drawable is non-null and picks up the theme's colours.